The UI-thread handler and the API response listener are imported from several different package paths across the app. This HomeFragment code uses stale paths, so it no longer lines up with where the core library keeps these types. It should point at one agreed location, so the app builds consistently and stays easy to maintain.

Right now HomeFragment imports UiHandler from lib.core.thread. The rest of the codebase is scattered: other files use lib.core.util, lib.core.common and lib.core.task for the same class. ResponseListener has the same problem. HomeFragment casts null to lib.core.net.listener.ResponseListener when it calls setPopupListener for a logged-in user. Elsewhere that type comes from lib.core.callback2.listener or lib.core.net.callback. The library is settling on lib.core.handler.UiHandler and lib.core.callback2.api.ResponseListener, so I'm updating the import and the fully qualified cast here to match.

The cast matters. The explicit (ResponseListener) null is probably there to pick one setPopupListener overload, so it has to name the same type HomePageManager now declares. Otherwise the call becomes ambiguous or fails to compile. Other files move to the same paths, including TaskExecutor going to lib.core.executor. The real check is a clean compile. After that, a quick run where the popup listener is cleared after login should show the behaviour is unchanged.